The camera model class is called CameraInfo3, an unclear name that says nothing about what it holds. Every settings and playback screen receives it under the "CameraData" extra, so the type name and the key that carries it disagree. Rename the class to CameraData across the app so that it reads plainly and matches the extra. Behavior must stay unchanged.

In this activity, cameraInfo is typed as CameraInfo3. onCreate casts the "CameraData" serializable extra to that type and finishes when the cast yields null. The time view code copies it into a local before checking bit 4 of function_bits[5]. The other screens follow the same pattern: the upgrade screen, DI/DO schedule, scheduling list, and both SD-card playback activities. The playback activities also use the type as an AsyncTask generic and in array literals. The request and send helpers take it as a parameter. Because the class is Serializable and moves between activities in bundles, the rename has to happen everywhere at once.

I am renaming the class itself rather than adding a wrapper or alias, since an alias would keep the unclear name alive. The extra key "CameraData" stays as it is, so intents stay compatible. Javadoc that names the old type needs updating too. Class names are stored in serialized form, so anything that persists the object could break. That probably needs a check, along with serialVersionUID. A test should confirm that each screen still reads its camera from the extra and closes when the extra is missing.